In the interaction test, the refused-order step for the clear-position purchase checks too little. The stub gives no explicit answer for the first commit, and the test only asserts that the pay window stays hidden. The test should refuse the order explicitly and check that the user sees the server's error message. It should also keep checking that no pay window appears.

Today the test picks renminbi and then clicks inposition_clear_commit with no answer queued for pay_core/zhongxin/indiana_order. A comment says the core answers nothing (data null) and the screen shows only the server's message. Yet the only assertion is that popupwindow_recharge_money is absent. A crash, a silent no-op, or a missing toast would all pass. The refusal is also implicit, resting on whatever the stub does by default.

I'll queue an explicit refusal first: answer with code 1 and data "null". The commit should then show "toast: 出错了" and no pay window, and I'll assert both in a single condition. The request body check on goodsId=41 and num=3 stays as it is. The successful answer that follows still has to open the window at ￥15.0. That ordering pins down that a refusal doesn't block a retry. The toast text is my assumption, so I still need to confirm that this is what the app shows for code 1 with null data.